The my-station register top screen does not react to three of the streams it subscribes to. Diagram history results, around-station results and register results are collected into handlers that do nothing, so the screen never shows history, nearby stations or the outcome of a registration. The view model also still depends on the older course/location POI use cases, the old member output type and the old state names. Those no longer match the rest of the app, which now uses the new POI and member use cases and shorter state names. The screen should build against the current APIs and act on all three results. The auto-complete behaviour and the isSearching rule must stay as they are now.

Today MyStationRegisterTopViewModel takes a CoursePoiUseCase for auto-complete, a LocationPoiUseCase for around stations and a MemberUseCaseOutput. In init it subscribes to four streams. Only the auto-complete one does real work: it maps the result into stationState. An empty keyword resets it to FailureState. An empty success gives IdleState, a non-empty success gives SuccessState, and an error gives Loading. The diagram history, around-station and register flows are each collected with an empty onEach, so whatever they emit is thrown away. searchChannelState is a private String? flow that nothing useful feeds.

The rest of the codebase has moved on. The list builder now matches on MyStationNodeState.Failure, Success, Idle and Loading, and it reads nodeList. Other view models take the new use cases from app.poi.usecase and app.usecase. ErrorDialogViewModel is built differently here. So this file has to follow: the constructor takes AutoCompleteUseCase, AroundPoiUseCase and MemberStatusSource, and every state reference uses the short names. I am keeping the property names autoCompleteUseCase, aroundPoiUseCase and memberUseCaseOutput so callers and the factory change only in type. The auto-complete subscription becomes observeMyStationNodeResults(), and the around-station one becomes observeAroundStationResult(eventSource). That ties it to this screen's Placeholder, as the history and register subscriptions already are.

For the empty handlers, I am putting the handling in separate handler objects in app.mystation rather than inline lambdas. There is one each for diagram history and register results, and one for around-station search. Each gets the view model, which matches how MyStationListViewModel's observer is already split out. That means the handlers need to reach the state they write. So stationState, searchChannelState and searchFlow stop being private. searchChannelState also changes type from String? to AroundPoiResult?, because what flows through it is now the around-station result, not a keyword. The around-station handler takes a second argument, which is null here, and it is invoked with an explicit continuation. That form is unusual. A plain suspend call would be clearer if its signature allows it, and that still needs a look.

The edge cases stay where they were. searchChannelState starts at null, and searchFlow filters nulls, so nothing is shown before the first around result arrives. stationState still starts at Failure, the same state an empty keyword resets to, so isSearching starts false. isSearching is still true only for Success together with a non-empty keyword, so clearing the keyword flips it at once through combine, before the next auto-complete emission resets the state. An error still maps to Loading, not Failure. I am only renaming here, not changing that mapping. All collection stays in viewModelScope, so it ends when the view model is cleared.

Elsewhere, the DI wiring that builds this view model has to supply the new use case types. The fragment that observes searchFlow and stationStateView probably needs updating for the AroundPoiResult payload. The three handler classes have to exist, with signatures matching how they are called here.

Tests should pin down the auto-complete mapping. An empty keyword gives Failure whatever the result. An empty success gives Idle, a non-empty success gives Success carrying the data, and an error gives Loading. isSearching should be true only for Success with a non-empty keyword, and it should drop to false when the keyword is cleared. searchFlow should emit nothing until the first around result. Each of the history, around-station and register emissions should reach its handler rather than being dropped.